The test helper that waits for the app's network traffic to settle only compares how many requests were logged against how many responses were logged. The counts can match while a particular request is still unanswered, so the test can move on too early and become flaky. It should wait until every logged request has its own logged answer.

Right now settle() pumps until the number of "--> " lines in the HTTP log under LOG_TAG equals the number of "<-- " lines. It sleeps 20 ms, then counts a quiet round when the two counts still match, and it needs three quiet rounds in a row. Equal counts do not prove the right requests were answered. An answer logged for an earlier request, or counted twice, can balance an outstanding request. So the screens may still be waiting for data when the test asserts.

I'll match requests to answers by URL instead. A request line looks like "--> GET url", so its URL is the second token. An answer line looks like "<-- 200 OK url (..)", and rather than rely on the URL's exact position there, I'll split every answer into tokens and pool them all. Each request then removes one occurrence of its URL from that pool. Using remove, not contains, keeps duplicates honest: two requests to the same URL need two answers. The same predicate feeds both pump and the quiet-round check, so they can't disagree. Folding the quiet update into the for header is tidier. I'm raising the sleep from 20 to 30 ms to give late answers a bit more room. The final pump of "delivery" stays as it is.